The fragment view-model helper, lazyViewModel, no longer builds. It points at a support DrawableUtils that now lives under app.support, and it promises a ViewModelLazy that its callers don't hold. It should compile again and hand callers the lazy delegate in the same type they store it as.

Right now lazyViewModel forwards its fragment, view-model class and the store, extras and factory producers to support.DrawableUtils.createViewModelLazy and declares a ViewModelLazy<VM> return. Callers such as ChallengeFragment now import app.support.DrawableUtils, so the old fully qualified reference is probably stale. That createViewModelLazy appears to produce androidx.lifecycle.z1_2<VM>, and the callers keep the delegate under that name. The declared ViewModelLazy return therefore doesn't line up on either side. The name z1_2 is unclear, but it is the type the code actually uses.

I'll point the call at app.support.DrawableUtils and declare z1_2<VM> as the return type, keeping the generic VM bound and all five parameters as they are. I could cast to ViewModelLazy or wrap the result, but how the two types relate is uncertain. A wrapper would also add a second lazy around the first for no gain. A short doc comment will note why the return type is z1_2. A test should check that a fragment using lazyViewModel gets a delegate whose value comes from the given store and factory, and that repeated reads return the same instance.